Downloading an image that has a content secret does nothing: no request is made and the callback never fires. Those images should download the same way as ones without a secret, with the callback invoked. The secret and origin query values also need to reach the server intact. A download that fails partway must not leave a broken file at the final path, because that file would look like a finished image.

In `downloadImage`, when `contentSecret` is non-empty, the code calls `buildUrl(imageUrl, contentSecret)` and throws away the result. Nothing is loaded and the callback is never called. I'll pass the built URL as a `GlideUrl` to `ImageLoader2.submitBitmap` with `DecodeFormat.PREFER_ARGB_8888` and a `BitmapLoadListener(localPath, callback)`. I'll pass the same `.tar` path, swapping `.png` for `.tar` only when `imageUrl` contains ".tar". This probably matches the else branch, whose comment notes that `localPath` must be non-null in that case. The same caveat then applies to the secret path. I still need to check that `ImageLoader2`, `GlideUrl`, `DecodeFormat` and `Uri` are imported in this file.

`buildUrl` appends the secret and the Base64 of `originUrl` to the query string without encoding them. Base64 output can contain '+', '/' and '=', which can get mangled as query values, so I'll wrap both values in `Uri.encode`. In the stream-writing code, both exception handlers close `fos` and then rename `tempPath` to `path`. That promotes a partial file to the final name, so on failure I'll delete the temp file instead. Tests should check three things: a secret-bearing download reaches the callback, both query values come back decoded intact, and a failed write leaves nothing at `path`.